The donation screen's shared UI pieces carry the misspelled prefix "Fundonation" (the back icon, the "About Bible" label, the "Donate" label). Other misspellings such as "Chruch" elsewhere should also be corrected. Names should match the screen's "fundDonation" naming so the code is easier to search and read.

Right now `fundDonation` builds its screen from three composable lambdas. `FundonationBackIcon` goes to `AppScreen`, `FundonationAboutText` is the content of the outlined toggle button, and `FundonationDonateText` is the content of the themed button that opens the donation URL. The prefix is a typo of the function's own name. The church description screen has the same problem: its bubbles and landline handler are spelled "Chruch". I am doing a pure rename to `FundDonation…` and `Church…`. Behaviour and signatures stay the same, including the `RowScope` receivers, the colours and the label text.

Every reference has to move along with each declaration. That includes the doc comment on the donate label that mentions the about text, and the church description call sites. Other screens probably use these names too, so I'll search the project for any leftover "Fundonation" or "ChruchAddress"-style identifiers. The `church.chruch_name` field is a different kind of thing. Renaming it would touch the data model, so I'm leaving it for now. The only real test is that everything compiles and the donation screen renders as it did before.